The Mac text-encoding converter classes declare their status-code constants, such as noErr, memFullErr and the kTEC error and status values, with redundant (int) casts on int literals. This adds noise and may draw compiler or lint warnings. The constants should be plain int literals with unchanged values and unchanged converter behaviour.

In ByteToCharMacTEC every private static final int status code is written as "(int) -8747" and so on, down to "(int) 0" for noErr and "(int) -108" for memFullErr. A negative integer literal is already an int, so each cast is a no-op. It only clutters the declarations and is the sort of thing a lint pass reports as an unnecessary cast. I will drop the casts and keep every numeric value exactly as it is. These are compile-time constants, and some of them are probably used as switch case labels, so they must stay constant expressions with identical values. Removing a cast keeps that true.

CharToByteMacTEC has the same pattern, so I clean it up at the same time. There I also rename the local outCharsForBytesUsed to outBytesForCharsUsed, since it counts output bytes. Other converters probably need the same look. No behaviour changes, so a conversion test that exercises these error paths should still pass unchanged.